Every caller picks the business database by passing a bare literal 1 as the second argument to DatabaseHelper.getInstance. Readers cannot tell what that 1 means, and a wrong number is easy to pass. Callers should ask for the business database by a clear name instead.

Today GestureVerifyActivity passes the literal 1 to DatabaseHelper.getInstance in two places. One is in onCreate, to load the user by saved phone number. The other is when it clears the gesture info with addOrUpdateGestureInfoByID(userId, 0, ""). The same magic number appears in many other callers: SearchActivity, AccountSecurityActivity, GestureEditActivity, BuyNowActivity, the push service, MineFragment, adapters and more. The second argument probably selects which database the helper opens, but nothing at the call site says so.

I want a named constant on DatabaseHelper, BUSENISS (the spelling is odd, but it is what callers will reference), holding the same value. Every call site should pass it instead of 1. The value must stay identical, so behaviour should not change and the same singleton and database are used. I need to define the constant in DatabaseHelper and sweep every remaining caller, including files I haven't touched yet. A quick check should confirm that getInstance returns the same instance as before for this argument.